The data model classes in com.pribezo.player.data do not build together cleanly. Their serializers take Decoder and Encoder types that do not fit the GeneratedSerializer contract they implement. The class annotation is also not the standard kotlinx Serializable. The package should compile and serialize consistently.

Right now this class's serializer imports Decoder and Encoder from kotlinx.serialization.encoding. Its other building blocks come from the unnamed package: GeneratedSerializer, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, BooleanSerializer and StringSerializer. The serializer implements GeneratedSerializer. Its serialize and deserialize methods probably have to use the Decoder and Encoder types that GeneratedSerializer nests. With the kotlinx types, the overrides likely don't match. Separately, the class is marked with unnamed.Serializable rather than kotlinx.serialization.Serializable, which is the annotation the rest of the tooling expects.

I'll point the Decoder and Encoder imports at GeneratedSerializer's nested types and import Serializable from kotlinx. Sibling classes also move CompositeDecoder, PluginGeneratedSerialDescriptor or the primitive serializers to kotlinx. Here I leave those on the unnamed package, because this file's calls probably depend on them matching what the nested Decoder hands back. Whether that holds still needs a check. Two same-named types can't both be imported, so each import has to pick one source. The package needs to compile. A round-trip test should encode and decode this class, including its Boolean and String fields and their defaults.